The test that a price tag opens its item flips through the Food section's pages until the priced item shows up. It never checks that the flips actually move forward. If paging repeats or loops back, the test can pass without noticing. It should also fail when the same story comes up twice while flipping.

Right now aPriceTagOpensItsItem opens the Food section and looks for R.id.price_tag on the current page. If the tag is missing or not shown, it drags sectionView forward, up to 8 times, until the tag appears. The only thing it asserts about paging is that the tag eventually shows up. A section whose pager repeats a story, or snaps back to an earlier page, would still pass as long as the tag turns up somewhere. The priced item probably sits on the section's second page, which arrives when flipping reaches the end, so that boundary is where a duplicate is most likely to creep in.

Before each drag I'll read the first visible text of the current page with AppDriver.visibleTexts on getPageView(getCurrentPage()), and treat it as that page's story. I'll keep a list of stories already seen and assertFalse that the current one is in it. The failure message will print the list along with the repeated story, so it's clear which page came back. This relies on each page having at least one visible text. I'm not adding a check on the page index, because the current page number moving forward wouldn't catch the same story being shown again. Only java.util.ArrayList needs importing.